The AccountChecks model still depends on helper types with unclear names (j_2, k_2, l_2, m_2, o_2) and on single-letter ResponseField factories such as h and a. That makes the class hard to read and review, and it no longer fits the other generated models, which are moving to the named Apollo runtime API. AccountChecks should build against the same Apollo response types as its siblings, so that parents can marshal and map it. Its fields, field order, null check on __typename and serialized output must stay exactly as they are.

Today AccountChecks builds its FIELDS array from ResponseField.h for __typename and ResponseField.a for the three flags drivingLicence, email and phoneNumber. All four entries are marked non-optional. The constructor guards typename with o_2.b and the message "__typename == null". marshaller() returns an anonymous k_2 whose a(m_2) method calls writer.e for the typename and writer.g for each boolean. AccountChecksMapper implements j_2 and its a(l_2) reads with reader.g and reader.b, then hands the values to the constructor. The class comment fixes the index contract: 0 __typename, 1 drivingLicence, 2 email, 3 phoneNumber.

The problem is one of consistency and readability, not behaviour. The sibling models in the package, such as GeneralDayAvailability and RentalReturn, are switching to ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and Utils from the Apollo api.internal package. The query class now implements Apollo's Query directly. Once parents and the query speak those types, a child that still returns k_2 or implements j_2 probably will not fit where a ResponseFieldMarshaller or ResponseFieldMapper is expected. AccountChecks has to move with the others.

I will translate each call one for one rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and add indirection to every model. The mapping here is direct: h becomes forString and a becomes forBoolean, with the same names, null arguments, false optional flag and empty condition lists. o_2.b becomes Utils.checkNotNull with the same message. The marshaller's a becomes marshal, with writeString and writeBoolean. The mapper's a becomes map, with readString and readBoolean. The FIELDS order and the index each call uses stay untouched, so the contract in the comment still holds.

One detail to handle is the checked exception. The old mapper method declares throws IOException, and I expect ResponseFieldMapper.map not to declare it, so the new map drops the throws clause. After that I need to check whether the java.io.IOException import is still used anywhere in this file. If it is not, it should go. The flags are primitive booleans, and readBoolean probably returns a boxed value, so a missing value would fail on unboxing. Since the fields are declared non-optional, that matches what the old code implied. A null typename must still throw from the constructor with the unchanged message.

Beyond this file, the same translation runs through the other models and the query class. The query class also gains the parse and composeRequestBody overloads that Operation requires, and they should be checked there too. Any remaining caller that invokes marshaller().a(...) or a mapper's a(...) must be renamed to marshal and map. I need to search for those callers rather than assume they are all in the files being touched. Imports of the f6 helpers should disappear from every model once it is converted.

A test should pin the round trip. It marshals an AccountChecks with distinct values for the three flags through a ResponseWriter, reads the result back with AccountChecksMapper, and checks that each flag lands in its own field, which would catch any index swap. It should also assert that the constructor rejects a null typename with "__typename == null". Finally, it should confirm that two instances built from the same values stay equal and share a hashCode, since those parts of the class are not being changed.